The order-rating thanks screen test (job 81) only checks that the thanks screen opens from the rating screen and that its close button returns past both screens. It never checks what the thanks actually say. A broken or missing title or text would go unnoticed. The test should also confirm that the screen shows its success title and subtitle.

Today the test hosts the root graph, opens the rating confirmation, and asserts that the current destination is R.id.ratingConfirmation. It then clicks R.id.close and checks where navigation ends up. It never reads the screen's content. Before clicking close, I will look up the confirmation box in the fragment's view. I expect its id to be R.id.confirmationBox and will confirm that in the layout. I will scope the lookups to that box because R.id.title and R.id.subtitle are generic ids that could appear elsewhere in the view tree.

I will compare the text of each view with screen.getString on R.string.order_rating_success_title and R.string.order_rating_success_subtitle rather than with literal text. That way the test follows the string resources and survives wording changes. The non-null assertions make the test fail clearly if a view is missing. I will also update the class comment to name job 81 and to say that the thanks show their title and text. The navigation assertions stay as they are.